The daily metrics code in DailyMetricsManager does not compile. In each of the five methods that refresh and return daily data (calories, distance, elevation gain, floors and steps), the call to the data store is broken. Its `.stream(` is placed right after the first argument, so the remaining arguments are handed to `stream` and not to the data store's update method. Nothing that depends on this class can build or run until this is fixed. Each method should pass all its values to the data store, then turn the returned collection into the immutable list of daily data points.

Each of the five methods builds its arguments from a max and a min summary data point. Those are the values (the steps method reads them as longs, the others as doubles), startOfDay, the max point's end instant, the min point's end instant capped at startOfDay with EPOCH as the fallback, and timeZone. As written, the call to updateAndGetCaloriesDailyData and its siblings closes right after the max value, and `.stream(` follows it immediately. That means the data store method receives a single argument and stream receives the other five. The parentheses still balance, because an extra closing paren sits after timeZone. So the mistake is one `.stream(` in the wrong place, not a missing or extra bracket.

The fix is to end the max-value argument with a comma, keep the min value as the second argument to the data store method, and call `.stream()` with no arguments on the returned collection after the closing paren that follows timeZone. Because `.map(...)` and `.collect(ImmutableList.toImmutableList())` already chain from the stream, they stay as they are. The outer parenthesis that opens before dailyMetricsDataStore is unusual, but it matches the existing closing paren, so I leave it alone and don't reshape the expression. I could pull the call result into a local variable first, but that changes more lines than needed. Keeping one chained expression keeps all five methods looking alike.

The elevation gain method wraps its max and min value expressions across several lines, unlike the others. There the misplaced `.stream(` comes after `.orElse(0D))` on the max chain, and the min chain starts on the same line. I split it so the max chain ends with `.orElse(0D),` and the min chain starts on its own line, matching how it is already laid out.

I need to keep the argument order exactly as the data store expects: max value, min value, startOfDay, max end instant, min end instant, timeZone. Probably the data store signatures already take six parameters in this order, since the argument list is otherwise intact. I should check this against DailyMetricsDataStore, and also check that each method returns a Collection (or List) of protos that has a no-argument stream(). The steps method must keep passing longs via asLong and 0L, not doubles, because its data store method is probably typed for long.

The defaults do not change. A missing max point still gives 0 and an EPOCH end instant. A missing min point also gives 0 and EPOCH. A present min end instant is still capped at startOfDay through Comparators.min. Only this file changes, and I should confirm other files still agree with these call shapes.

A test should mock or fake the data store and check four things for each metric. The update method gets the max and min values in the right positions. Absent points fall back to zero and EPOCH. A min end instant later than startOfDay is clamped to startOfDay. The returned protos are each converted through the matching DailyMetricsHelper method with bootTime. The first check matters most, so the fake should return distinct protos, and the test should assert that they come back as an immutable list in order.